The update service that downloads a new APK still calls the HTTP and logging library through single-letter names such as `d_2`, `f_2` and `org.b.b.a_2.f`, with callback methods named `a`, `b` and `c`. The rest of the app is moving onto the real xUtils names, along with Glide, Umeng and the view-injection annotations, and these cryptic names no longer match what the project builds against. The service should download to the same save path and show the same progress, toasts and completion handling as before, but through the library's normal public API.

Right now the service builds its download request with `new f_2(path)` and sets the target file with `params.b(apkPath)`. It starts the request with `d_2.d().a(params, callback)`, where the callback is an anonymous `org.b.b.a_2.f<File>`. Its overrides are told apart only by signature. `b()` does nothing, `a(Throwable, boolean)` reports an error, `a()` stops the service, `c()` marks the start, `a(long, long, boolean)` reports progress, `a(File)` handles the finished file, and `a(org.b.b.a_2.c)` handles a cancel. The broadcast receiver logs through `org.b.b.b.e.b`. None of these names exist in the xUtils API that the other classes are now switching to, so this file has to follow or the project will not compile consistently.

I am matching each override by its parameter types and what its body already does. The Throwable-plus-boolean one is `onError`, no-arg with `stopSelf` is `onFinished`, and the one that shows the progress notification at 0 is `onStarted`. The total/current/isDownloading one is `onLoading`, the File one is `onSuccess`, and the cancelled one becomes `onCancelled(CancelledException)`. The empty `b()` fits `onWaiting`. Because the callback carries progress, it has to be `Callback.ProgressCallback<File>`, not the `CommonCallback` the other screens use for their string POSTs. `f_2` becomes `RequestParams`, `b(apkPath)` becomes `setSaveFilePath`, and the log call becomes `LogUtil.e`.

The call `d_2.d().a(...)` needs the most care. The other screens map `d_2.d().b(...)` to `x.http().post`, so `a` is most likely `get`, which is also the right verb for a plain file download. I will use `x.http().get`. I am leaving every method body untouched: the rate calculation, the toasts, the notification handling and the `stopSelf` calls in both `onFinished` and `onCancelled`.

Other classes need the same treatment. I will still need to look for any leftover `org.b` references and confirm the xUtils dependency and its initialization are in place. To check the work, I would start the service against a reachable APK URL and confirm three things: the started toast and the progress notification appear, the file lands at `apkPath`, and the service stops on finish. A bad URL should produce the failure toast.